GeoUtil's helpers have opaque one-letter names: `a` checks whether a point is a valid coordinate, and `b` classifies a latitude/longitude into an area type. Every call in GeoConvert reads as `GeoUtil.a(...)` or `GeoUtil.b(...)`, so a reader has to open GeoUtil to learn what the validity gate or the oversea check relies on. The helpers should have descriptive names that say what they do, and all callers should use them. Behaviour must stay exactly the same: same validation, same area classification, same results and error codes.

GeoConvert calls two GeoUtil helpers with meaningless names. `a(tempPoint)` is used as the validity gate in both conversion entry points: it builds a GeoPoint of type UNKNOWN, and when `a` returns false the result gets a null point and ERROR_INVALIDATE_GEOPOINT. `b(lat, lng)` returns an AreaType. Its result is compared with OVERSEA to short-circuit oversea points into WGS84, and inferGeoType uses it to choose BD09, GCJ02 or WGS84 for non-oversea points. Nothing about these calls is wrong, but the names hide what each check means.

I plan to rename `a` to `isValidGeoPoint` and `b` to `getAreaType`, declared in GeoUtil, and update every call site. A thin named wrapper that delegates to the old methods would leave the confusing names in the API, so a clean rename is better. The method bodies and signatures stay the same, so the comparisons (`== false`, `== AreaType.OVERSEA`, `!= AreaType.OVERSEA`) keep their meaning. I need to search the whole project for other uses of `GeoUtil.a` and `GeoUtil.b`, not only in this class, because any caller I miss breaks the build. If GeoUtil has overloads of `a` or `b` with other parameter lists, I have to check each one before renaming it, so that an unrelated helper doesn't get a misleading name.

Since behaviour must not change, tests should pin down the existing results. A point that fails validation still returns ERROR_INVALIDATE_GEOPOINT with a null point. An oversea coordinate still comes back as WGS84 with SUCCESS when WGS84 is the target, and with the warning code otherwise. inferGeoType still gives BD09 for Baidu and GCJ02 for other maps on mainland points.